The weather callbacks name their place parameter `cityCode`, but the value is compared against `weatherLocation` and may not be a city code. The weather object is named `mHFNowWeather`, which reads like a member field. Both names mislead readers. Rename them to describe what they hold, with no change in behaviour.

`MainActivity_` overrides `onWeatherLoaded` and `updateWeatherIcon`. Each override posts a Runnable to `mainHandler`, and that Runnable calls the superclass method with the same arguments. The parameters are final because the anonymous Runnable captures them. In `MainActivity`, `onWeatherLoaded` drops any answer whose `cityCode` does not equal `weatherLocation`, so the parameter really holds a location. The `m` prefix on `mHFNowWeather` suggests a field, but it is a local argument. I rename them to `location` and `weather`.

Java overrides match on types, not parameter names, so the subclass would still compile if I left it alone. I rename it anyway so the two classes read the same. The parameters stay final because the Runnable still captures them. `updateWeatherIcon` ignores its location argument, so renaming it is harmless. Other call sites pass arguments by position and need no edits. No test can detect the rename. The existing behaviour to keep is that a stale location is still dropped and that both callbacks still run through the handler.